In the "une grid" list, a cover cell or side sub-cell whose item has no background image hides its image. When that cell is recycled for an item that does have an image, the image stays hidden. The new item's background should appear.

Today, in NodeListUneGridCoverCell, a null or empty imageBackgroundAndroid sets mBackgroundImage to INVISIBLE so it keeps its space. The branch for a real image name applies the effect, such as the blur drawable, but never sets the view visible again. Since the adapter reuses cells, a cell that showed an item without an image keeps its hidden background for every later item. The fix is to set mBackgroundImage to View.VISIBLE at the start of the non-empty branch. That is simpler than resetting visibility elsewhere, and it keeps the INVISIBLE behaviour for empty names. I also update the comment that says nothing shows it again.

NodeListUneGridSubCell has the same pattern and gets the same fix. A test should build each cell and call refresh without an image, with null for the cover and "" for the sub-cell. It should then call refresh with an image and assert that the view at cell_nodelist_unegrid_cover_image is VISIBLE. Separately, the adapters' getItem offsets for the header row are corrected, and tests check getItemAtPosition against the expected targets.